After rotating the screen on the booking screen, the booking goes out with stale data. If a user changes the outbound form or fills in the return form after turning the device, the request still carries the values from before the rotation, or it ignores the return trip altogether. Whatever the user sees in the forms after a rotation should be what gets booked, outbound and return alike.

On recreation, onCreate restores TITLES from the bundle and takes the prenotazioni list from mRslModel, which holds the fragments from before rotation. The old comment assumes the pager adapter's getItem will reuse those fragments. But the FragmentManager restores its own instances under the "android:switcher:" + R.id.pager + ":" + i tags, and the pager shows those, not ours. So my list points at dead fragments whose fields the user no longer edits. Also, mShowingRitorno is probably false after recreation, so the return leg is skipped even when TITLES has two entries.

The fix is to swap each slot in prenotazioni for the fragment the manager restored under that tag. I could rebuild the adapter or make getItem consult the list, but the pager will keep showing the restored fragments anyway, so I go along with that. mShowingRitorno should be set from TITLES.size() > 1 in onRestoreInstanceState and not in onCreate, because getAndata reads the restored forms' views, and these exist only by then. The test should fill forms, flip the return switch, recreate, edit via the tagged fragments, and check that both bookings carry the new values.